The edit-flow UI tests are unreliable because the app's clicks are debounced. A tap is ignored when it comes too soon after launch or after the previous tap. Robolectric's clock starts near zero in each test, and a timestamp kept on MainActivity's companion survives from one test to the next. As a result, taps on the feature tiles, the enhance button, save and the gallery card can be dropped silently, and the wait that follows times out. The tests should make each tap register, so that they exercise the real enhance, colorize and save flows and pass consistently.

Today the tests in EditFlowTest call performClick directly on views such as btnEnhanceImg, btnSave, btnEnhanceImageTV, ifvAddedThumbnail2 and btnSaveImageIV, and on the tile passed to pickPhoto. They call it again on the cardGallery view inside the latest dialog. Nothing advances the main looper's clock between these taps. The app debounces its click handlers, probably against a window of about 600 ms, and measures that window from a shared launch timestamp on MainActivity.Companion. Because that stamp is static, it carries over from one test to the next, while each test's Robolectric clock restarts near zero. A leftover stamp can therefore make the first taps of a fresh test look too early, and back-to-back taps inside one test fall within the window as well. Either way the click is swallowed, and the following waitFor never sees its condition.

I will fix this in two places. First, the startOnHome setup resets the timestamp with MainActivity.Companion.setLaunchTimestamp(0), so every test starts from the same baseline as its clock. Second, the test gets a small click helper that idles the main looper for 700 ms with shadowOf(Looper.getMainLooper()).idleFor before calling performClick. That goes past the debounce window with some margin. Advancing the looper clock keeps the real debounce logic in play, and it means the tests describe user taps spaced the way a person would space them. I considered turning the debounce off in tests, but that would need a hook in production code and would stop covering the behaviour users actually get.

The helper looks views up through activity.findViewById, so it cannot reach the gallery card, which lives in the source-picker dialog. For that tap I add the same 700 ms idle just before source.findViewById(R.id.cardGallery).performClick(). Otherwise it would come right after the tile tap and risk being debounced too. The other view lookups and the waitFor conditions stay as they are.

Idling the looper also runs any posted work due within those 700 ms, such as pending navigation or animations. That should be harmless, because each step already waits for its own condition afterwards. I still need to confirm that 600 ms really is the debounce interval the app uses. If it were longer, 700 ms would not be enough, so the helper's comment should state the assumption. Resetting the stamp to 0 assumes the debounce compares against the looper's uptime clock. That is worth checking in the click extension.

The existing tests cover the behaviour to pin down. The enhancer flow must reach previewFragment with a thumbnail at twice the size and save an EnhanceCreation row. The colorize flow must produce a reddish ivColored, enhance it to double width, and save a ColorizeCreation row. Both must pass reliably whether run on their own or one after another in any order, which is exactly what the shared timestamp broke.